MyProductResultActivity no longer builds now that AbstractUserListActivity has its own initViews() hook. The private setup method in the result page clashes with it. The page needs to compile again and keep its current navigation bar setup and productId handling.

MyProductResultActivity has a private initViews() that sets up the navigation bar. It calls initDefault, sets the title to text_product_result and hides rightLayout. The activity calls it at the end of its own setup, after reading productId from the "extra_product_id" extra. AbstractUserListActivity now declares a protected initViews() and calls it from onCreate before creating the adapter. Java does not accept a private method with the same signature as an inherited protected one, because that would weaken its access, so the subclass fails to compile.

One option is to make the subclass method a protected @Override. But then the base onCreate would call it, probably before productId is read. It would also run twice and replace the base's default header chain (initHeaderView, addTopHeader and so on) unless it called super. Renaming the private method to initResultViews() avoids all of that. The existing call site stays where it is and the base hook keeps its default behaviour. Other subclasses of AbstractUserListActivity with a private initViews() probably need the same check. A test should confirm the page builds, shows the product result title and hides the right layout.